Event codes and screen-type codes are spread across the app as bare integers (1002, 1005, 1010, 1015, 1019 and others). It is hard to tell what each one means, and a typo posts to nobody. Each code should be referenced by a meaningful shared name so senders and subscribers stay in step.

In SeekPwdActivity, after a password reset, the code posts EventData(1010) when the intent carries extras. Otherwise it posts EventData(1005) and clears the stored user with new UserData(this, null), then finishes. The receivers elsewhere compare against the same literals. The only tie between the posting and receiving sides is that both happen to type the same number. Nothing says that 1005 means logout or that 1010 closes the forgot-password flow.

I'll reference the codes through named constants in StaticClass (EVENT_BUS_LOGO_OUT, EVENT_BUS_CLOSE_FORGET_ALL) rather than add per-class constants or an enum. An enum would change the EventData constructor and every subscriber, while a shared constants class keeps the int-based API untouched. The values must stay exactly 1005 and 1010, or listeners I haven't converted yet stop matching. I'll convert the other posting and subscribing sites too, such as PersonalActivity, LoginActivity and TallyOrderActivity, and grep for any remaining literals. A test should check that each constant equals its old number.